The encryption test screen no longer builds against the current request helpers and base activity. Its request calls still pass the encryption mode under the old argument name, and its log tag is still declared as an override, which the base activity probably no longer supports. I want the screen to compile again. Each button should still send an UpdateAppInfoReq with its chosen EncryptTypeEnum mode through the same helper it uses today. Callers now pass that mode as encryptType. This matters because the screen is how we check each encrypt and gzip combination on every transport by hand.

ProtoEncryptTestActivity is a test screen made of groups of handlers. Each handler builds an UpdateAppInfoReq, sends it, and feeds the response into UpdateAppInfoRsp().fromResponseWrap. Two groups go through SendDataInChunksHelper.sendRequest and one group goes through WifiClientHelper.sendRequest. Within each group, three calls pin the mode to ENCRYPT_NO_GZIP, NO_ENCRYPT_GZIP and ENCRYPT_GZIP. Every one of those calls passes the mode with the named argument forceEncryptTypeEnum. The class also declares its tag as an override of a member of BaseActivity.

Both of these broke because shared code moved. The two helpers' sendRequest functions now take the encryption mode under the parameter name encryptType, so the old name no longer matches anything. The same kind of cleanup is visible in ProtoTestSendToAppActivity, which now has to hand mutable lists to positionList and tonalityValues. That suggests several shared signatures were reshaped at once. The override of tag probably fails because BaseActivity no longer declares an open tag. I still need to check the base class itself. If it does still declare a member named tag, a plain val would clash with it, and the fix would have to be different.

For the request calls, I'll keep named arguments and only switch the name to encryptType. I could pass the mode positionally, since it comes right after the request object here. But I haven't checked the full parameter order of either helper, and a positional enum could silently bind to the wrong slot if a default parameter sits between them. Naming the argument also keeps each call self-describing on a screen whose whole purpose is to show which mode is under test. The nine calls must keep their current mode values and their current helpers, so each button exercises the same combination as before.

For the tag, I'll keep the property and the string "ProtoEncryptTest" and drop only the override modifier. The tag is probably read by logging calls elsewhere in this class, so deleting it would only move the compile error. Making it private would also work. I'll leave its visibility as it is, because I don't know whether anything outside the class reads it.

I also need to check what else depends on these names. Any other screen or utility that calls either sendRequest with forceEncryptTypeEnum has to be renamed the same way, or it will fail to build. Any subclass of BaseActivity that overrides tag is in the same position. A project-wide search for both identifiers should find them. I also want to confirm that the new encryptType parameter still acts as a per-call override, as the old name implied, and is not now required or defaulted differently. That affects whether these calls still force the mode the way the button labels promise.

There is little logic to unit-test here. The key check is that the module compiles. After that, I'd run the screen by hand and press each of the nine buttons. For each one, I'd check that the payload reaching the peer uses the expected encrypt and gzip combination and that UpdateAppInfoRsp parses the reply. If there is a test around SendDataInChunksHelper or WifiClientHelper, it should confirm that a request sent with an explicit encryptType carries exactly that mode on the wire for all three enum values.